The UI tests for the station and leader screens press buttons and list rows by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap the control at all. Every simulated tap in these suites should behave like a real finger tap: it should refuse, loudly, when the target is not visible, enabled and clickable. That way the tests catch broken layouts and wrong button states instead of hiding them.

In this test class, the hot-food approval flow and the separate-meals submission both drive the UI with `performClick()`. It is called on rows found with `row(...)`, on `tv_yes`, on `allSelect` and `tvSubmit`, and on the `tv_yes` inside the commit dialog's decor view. `performClick()` runs the click listener no matter the view's visibility or enabled state. So these tests show only that a listener exists, not that the user can reach the control. The same pattern runs through the sibling suites built on `StationTestBase` and `LeaderTestBase`.

I want one shared helper in the test bases. It takes a view, asserts it is attached, visible (probably including its ancestors), enabled and clickable, then performs the click and lets the main looper settle. Every direct `performClick()` call becomes a call to this helper. I prefer this to adding assertions before each click: the check can't be forgotten at a new call site, and the tests stay as short as they are now. I keep the existing `shadowOf(Looper.getMainLooper()).idle()` calls where they already are. The dialog handling also stays the same: the fragment is still found by the "commitFragment" tag, and its decor view is still searched for `approve_remark` and `tv_yes`.

One edge case is a row whose clickable element is a child button rather than the row itself. The helper should fail on a non-clickable row instead of quietly clicking something else. In the stock suite, the issued-flow test presses the row's `approved` button. On that tab, that button is probably not something the user can tap, so the test should probably tap the row itself; that needs a look when the stricter check runs. The popup-window clicks in the clean-store test also go through the helper. After the switch, each test should still reach its request, such as `hotApproval` with `hotPutStorageId=hp1` or `separateMealsTaskFinsh` with `taskSeparateMealsInfoIds=m1,k1`. A test should also show that tapping a disabled or hidden view fails.